The four-argument invoke on this lazy-item lambda takes parameters named object, object2, object3 and object4. That says nothing about what each one carries. A reader has to trace the casts to learn which is the scope, the index, the composer and the change flags. The parameters should say their roles directly, matching the sibling content lambdas.

Right now invoke casts object to LazyItemScope, object2 to a Number for the index, object3 to Composer and object4 to a Number for the changed flags. Only the casts show what each argument is. The comment further down refers to the scope check and the index check, but the parameter list gives no hint of either. The sibling lambdas (ChannelItemContent, SelectorContent, PlaylistListContent, FocusCardContent) are getting the same treatment with scopeArg, composerArg and changedArg. So I'll use scopeArg, indexArg, composerArg and changedArg here to keep the set consistent.

I'm only renaming the parameters. The locals scope, intValue, composer and intValue2 keep their names, and so does the dirty-bit logic. Renaming those locals too is tempting, but it would spread into the mask logic below, and that is a separate, riskier edit. Parameter names in this Java override don't affect the Function4 contract or any caller, so behaviour can't change. A test only needs to confirm that the item still composes and still skips exactly as before.